Computing how many days a date lies from today is slow for dates far in the past or future, because the cost grows with the distance. The result should come out in constant time and still count calendar days in the device's time zone.

Right now daysFromToday strips the date to the beginning of its day and strips today the same way. It then walks a Calendar one DAY_OF_YEAR at a time, first while the day is before today, then while it is after, and keeps a signed counter. That is correct but linear in the distance, and the Calendar allocations and comparisons add up when a list of dates far from now gets formatted. I would rather not tweak the loop or divide millisecond differences by a day length, since the division breaks across DST changes. Instead I convert the Date to a LocalDate in ZoneId.systemDefault() and use ChronoUnit.DAYS.between(LocalDate.now(), day). That gives the same sign as before: past dates are negative, future dates positive.

The return type widens to long, so callers inside this class still need a look to see whether they compare or cast the value correctly. java.time needs API 26 or desugaring on Android, which I should confirm against minSdk. Tests should cover today as 0, yesterday as -1, tomorrow as 1, a date years away, and a span that crosses a DST change.